In the personal maintenance screen, the search-field editor action listener takes its action code as a parameter named `i`. That makes the keyboard-hiding check hard to read. The parameter should carry a descriptive name so the intent is obvious, and behavior must stay exactly the same.

The listener on `edtRecordHeaderSearch` receives the IME action code as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. Only that match hides the soft keyboard via `InputMethodManager`. The comment says any editor action still falls through to the search afterward. A bare `i` reads like a loop index, so a reader has to look up the `OnEditorActionListener` signature to see it is the action id. Renaming it to `actionId` matches the framework's own naming and makes the comparison read naturally.

This is purely a local rename. The parameter is only used inside this anonymous method, so nothing elsewhere needs updating. I keep the comparison, the `imm.isActive()` guard and the search path untouched. There is no behavioral change, so no new test is needed. If a test already covers this listener, it should still pass. That means the keyboard hides only on the search action, and the search runs for any action.